The payment order document code uses bare numeric event ids such as 1028, 1042, 1025 and 1041 when registering rules, firing events and making server calls. Nobody can tell what each number means or see which events pair up. These ids should be named so the code reads clearly and stays consistent.

Right now D_PaymentOrder registers each R_CalculateTotal instance under a pair of raw ids: 1042/1043 for SAD, 1028/1029 for OTH and 1025/1026 for MOP. It passes 1041 to R_DecompteTaxes. R_VerifySADsAmount, R_ChkDecCmp and R_Init_Document call applyMiddleEvent or choose event ids with 1045, 1032/1033 and 1031. The test fires 1028, 1042 and 1025 directly. Every id is written out separately in each place, so a typo or a renumbering would silently break the link between where an event is fired and where its rule is registered.

I'll replace each literal with a named constant on C_PaymentOrder, such as ADD_SAD/DEL_SAD, GET_DECOMPTE, SR_COMPARE_SADS, CHK_DEC/CHK_CMP and SR_GET_USR_PROPERTIES. I'll probably add these to the existing class rather than scatter new constants across each rule. The numeric values must stay exactly the same, because the server side probably keys on them. Behaviour should not change at all. The test should fire the same constants the document registers, and it should still show that the OTH, SAD and MOP totals and AMT.TOT come out as before.